The GameWorld fields that describe animated tile groups are called objectTypes, objectLayouts and objectTileOffsets. The names suggest sprites or entities, not tile groups, so the water-walking code that reads them is hard to follow. The fields should get names that say what they hold, and behaviour must stay exactly the same.

In GameWorld, the level loader reads a group count from the level data. For each group it fills a kind byte and a starting tile index. It then reads per-kind layout arrays. The doc comments already describe these as animated tile groups, but the fields are named after "objects". The water-walking code in StageObjects looks for the first group whose kind is 4. From offset 1 up to the length of layout 4, it changes tileTypes entries from 0 to 5. NinjaPlayer finds the group the same way and changes 5 back to 0. Reading these paired loops with "object" names suggests they touch entities when they only touch tiles.

I'm doing a pure rename: tileGroupKinds, tileGroupLayouts, tileGroupStarts. Every reference has to change together in GameWorld, StageObjects and NinjaPlayer, and I still need to search the project for any other use. I won't touch the logic. That includes the null kinds array when a level has no groups, and the search falling back to the last index when no kind-4 group exists. A test should check that water-walking still turns type-0 tiles into 5 and that leaving it restores them.